The home screen fragment is hard to read and maintain. It looks up its HomeViewModel with a long hand-written store lookup, and it calls helpers with unclear one-letter names for the context, the activity, the adapter position and the adapter refresh. It also imports cart, state and database classes from packages the rest of the app no longer uses. The fragment should use the standard androidx calls and the shared cart classes and field names that the cart and search screens use. Its behaviour must stay the same, and future edits should be easy to check.

Today onCreateView gets the HomeViewModel by hand. It fetches a store through f() and a factory through l(). It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and throws for local or anonymous classes. It then reuses a stored instance of the right class, or creates one through whichever factory branch applies, stores it, and calls a() on any entry it replaces. The types come from b.n.*, and what f(), l(), k(), h(), e() and adapter.b_4.b() are is unclear from their names. That is the main reason the code is hard to follow.

That lookup is what ViewModelProvider.get already does for the default key. So I plan to replace the whole block with new ViewModelProvider(this).get(HomeViewModel.class). I don't want to keep the manual version with clearer names. Its comments already say the key format has to match exactly or a second instance appears, and a hand copy can drift from the library. The single call keeps the same key, the same refusal of local and anonymous classes, and the same reuse of a stored instance. Like the old l() path, it should go through the fragment's default factory, though I'll confirm that HomeViewModel needs nothing special from its factory.

The unclear calls get their standard names: getContext() for k(), getActivity() for h(), getAdapterPosition() for e(), and notifyDataSetChanged() for the refresh through b_4. DatabaseHelper still receives the activity. The bare getActivity() call before the adapter is built does nothing with its result. I'll leave it in place for now rather than mix an unrelated cleanup into this one. The click handler has the same edge case it had before: the position can be invalid if a tap lands during a layout pass. I'm not changing that here.

The imports move to app.cart.CartItem, app.cart.CartState and app.database.DatabaseHelper, to match the cart and search fragments. That means using the consolidated field names in three places. The category name goes into productName and the Hindi name into productNameHindi. The image name goes into imageUrl, which is the same field the search screen uses to build the gallery path. The category ID goes into maxQuantity. That last one needs a check: nothing that later reads these category rows should treat that value as a quantity cap. The bind code and the click handler read the renamed fields, and the "/MyFresh/User/Gallery/" path with ".upg" stays unchanged.

CartState.currentFragment becomes CartState.selectedCategory. The cart fragment sets it to "cart", and this screen must still clear it to an empty string. The other fragments in the same move also switch to the new names, such as cartItems, cartCount and searchField. I need to check that every remaining reference to the old CartState and CartItem members is gone, so the build doesn't break somewhere I haven't looked.

A test should pin down four things. First, the fragment gets the same HomeViewModel instance from its store on repeated lookups. Second, with a seeded database, only non-empty category names appear, in the same order, with the name and Hindi name bound to the two text views. Third, opening the home screen leaves CartState.selectedCategory empty. Fourth, tapping a row starts HomeNavigation with "fragment" set to "search" and the category name as the "subcategory" extra.